AdfInvocationRuntimeException stores the kind of invocation that failed, such as "WEBSERVICE" or "BEAN", and exposes it through getInvocationType. Nothing appears to read that value, so it is dead state carried on every invocation failure. This is part of a wider cleanup of unused members. The type should no longer be kept or exposed. Callers must still compile unchanged, and the severity, numeric code and cause behaviour must stay as they are.

Both constructors of AdfInvocationRuntimeException take an invocationType argument, copy it into a field and offer it through getInvocationType. The code field and getCode-style access are the useful part. The message constructor passes message and severity to the super constructor. The Throwable constructor passes the throwable and severity and also calls initCause so getCause works. The type string is only stored. Other classes are getting the same treatment, with unused getters and constructors dropped from Monitor, Task, the Contact classes and others. Here I drop the invocationType field and getInvocationType.

I keep the invocationType parameter in both constructor signatures. Throwers still pass "WEBSERVICE" and similar values, so removing the parameter would break every call site for no real gain. The javadoc should say the value is not kept. That way nobody expects to read it back. The code field, its -1 default, the severity handling and the initCause call stay exactly as they are. Before removing the getter, I still need to search the project for any caller of getInvocationType, including reflective or EL-style access to an "invocationType" property, and for any serialization that depends on the field. A test should build both constructor forms and check that the code is kept. For the Throwable form, it should also check that getCause returns the original throwable.